When a user denies one of the runtime permissions requested for live streaming (request codes 2, 3 or 4), the permission callback still moves on to the next request. The user gets prompted again right after refusing. Live streaming should only continue to the next permission when the current one is granted.

Right now onRequestPermessionView checks only whether requestCode is 2, 3 or 4 and then calls sendDataToLiveStreaming. It never looks at grantResults. The doc comment says this is intentional, relying on sendDataToLiveStreaming to re-check each permission. The trouble is that this re-check probably finds the denied permission missing and requests it again. A refusal then turns into a repeated prompt, and maybe a loop, instead of stopping the flow.

I'll add a guard. The method proceeds only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the results can be empty when a request is interrupted or cancelled, and indexing would throw. Checking only the first entry is probably enough if each of these codes asks for one permission, but I still need to confirm that at the request sites. I'll keep the re-check inside sendDataToLiveStreaming and update the doc comment to match. PackageManager needs to be imported if it isn't already.

Tests should check three things for codes 2, 3 and 4:
- a granted result calls sendDataToLiveStreaming;
- a denied result or an empty array does not call it;
- any other code does nothing.